Opening a collection from the store gives callers no control over how the screen enters navigation. They cannot pass a starting position, ask that back be disabled, or have the new screen replace the current one instead of stacking on it. Routing flows need these options to behave correctly.

Today StoreRouter.openCollection takes only the pack, an optional itemKey, fromUser and disallow. In StoreActivity every open call replaces the container and adds the screen to the back stack under its class simple name. So a collection opened from another collection simply piles up, and back walks through each one. Callers have no way to say "swap this screen out", "start at this item index" or "don't let the user go back". MainRouter is gaining similar options such as isReplace and resetBackStack, and the store router should match.

I'll add three trailing parameters with defaults: position as a nullable Int, disableBack and popCurrent. Because they are defaulted and come last, existing calls still compile. Every implementer has to take them. StoreActivity can pop the current entry before opening when popCurrent is set. Position and disableBack probably need wiring into the fragments, which still needs a look. A test should check that popCurrent leaves the back-stack count unchanged, and that a call with only the pack behaves exactly as it does now.